Voice recognition does not respect the chosen language, because the recognizer is handed the locale in a form it does not read as a language tag. Also, the recognizer is never released when the owning screen goes away. Speech should use the configured language, and its resources should be freed on teardown.

In the recognition setup, `speechRecognizerIntent` puts `locale_speech` under `RecognizerIntent.EXTRA_LANGUAGE`. That extra expects a String language tag, but `locale_speech` is a `Locale` object. The recognizer probably drops it and falls back to the device default, so the user's chosen speech language is lost. I'll pass `locale_speech.toLanguageTag()`, which gives the BCP-47 form such as "pt-BR". I prefer it over `toString()`, which uses an underscore and is not a valid tag. The rest of the intent, meaning the free-form language model and the `stopListening` call before listening again, stays the same.

The class also holds `speechRecognizer` but has no way to release it. I'll add a public `destroy()` that calls `speechRecognizer?.destroy()`. The null-safe call covers the case where recognition never started. The caller, probably the activity's onDestroy, still needs checking so that it actually calls this. A Robolectric test using `ShadowSpeechRecognizer` should check that the intent's language extra is a String equal to the configured tag.